Several instrumented test classes, at least OverTest and PlayTest, each carry their own private copy of the same "keep advancing frames until a condition holds or a time limit passes" helper, together with its BooleanSupplier import. The copies can drift apart, and every new test class has to paste the helper in again. The wanted outcome is one shared way to wait on a condition frame by frame through the test device. Every test should use it, and none should keep a local copy. Test behaviour and time limits stay as they are today.

Right now OverTest defines a private until(double seconds, BooleanSupplier c). It computes a deadline from System.nanoTime() plus the seconds. While the condition is false, it returns false once the deadline has passed, and otherwise calls d.frame() to step the app. It returns true as soon as the condition holds. Almost every assertion in the class goes through it: waiting for the paused group, for screen changes to MainUI, StoreUI or a new PlayUI, for the over group, and for end-panel text. settle() is built on it too. PlayTest holds what is probably the same helper, with the same BooleanSupplier import, and uses it the same way.

The problem is duplication. The helper has no real tie to any one test class. All it needs is the Device, to call frame(). Because it sits in each test, each class owns its own version of the timing logic. If one copy later changes, for example to check the condition differently after the deadline, the suites would quietly use different semantics. Since the only state it touches is the device, the natural home is Device itself. That gives d.until(seconds, condition), with the same body except that it calls its own frame().

I could instead put the helper in a shared abstract base test class, or in a static utility that takes the Device as an argument. A base class would force an inheritance relationship onto tests that otherwise stand alone, and it would still reach through a field to the device. A static helper would need the device passed at every call. A method on Device reads well at the call sites, sits next to waitSeconds and frame, which the tests already call on d, and needs nothing beyond the device it is called on. So I'll add until to Device and switch every call site to d.until, including the one inside settle(). Then I'll delete the private helper and the now-unused java.util.function.BooleanSupplier import from each test. Other test classes that may have their own copy need a look, and should be moved over too.

I want the semantics kept exactly. The condition is tested before any frame, so an already-true condition returns true without stepping. The deadline is wall-clock time, not frame count. Timeout yields false rather than throwing, because some callers ignore the result on purpose. The retry loop in play() taps and then waits 8 or 1.5 seconds depending on lowMemory, and the New Game retry loop in PlayTest waits 1.5 seconds, then both check the outcome afterwards. Fractional limits such as 0.7 seconds must keep working, so the parameter stays a double. There is one subtlety. The lambdas in the tests capture the field d, and play() reassigns d via Device.start. Calling until on the current d after that assignment still frames the right device, so nothing changes there.

The BooleanSupplier import moves into Device with the method. The tests no longer need it, and leaving it would produce unused-import warnings, so it goes from both OverTest and PlayTest.

The existing tests already exercise the helper heavily, so they are the main check that behaviour is unchanged. They should pass exactly as before, with the same limits. If I want something narrower, a small test on Device could pin down three things: until returns true immediately when the condition already holds, it returns false once the time limit elapses with a never-true condition, and it advances frames in between.